The app's version check runs Yum's check-and-upgrade without Yum ever being set up. Nothing calls UpdateManager's init, so the upgrade check works from an unconfigured library. The check should start from a configured state every time it runs, so that updates and hotfixes behave as intended.

Right now appVersionCheck in UpdateServiceImp goes straight to Yum.getInstance().checkAndUpgrade with a SimpleUiManager subclass. That subclass only overrides the hotfix-success callback. UpdateManager has an init that configures Yum, but it has no caller. So whatever setup it does, probably the endpoints, the app details and the file locations, never happens before the check.

The fix is to call UpdateManager.getInstance().init with activity.getApplication() at the top of appVersionCheck. I'm putting it here rather than in an Application class because this is the single entry point for the check, and it has an Activity that can hand over the application context. I still need to look inside init to see whether it tolerates being called again on each check or should guard against it. A test should confirm that init runs before checkAndUpgrade whenever appVersionCheck is called.